The wallet payment screens cannot override the shared credit-card payment handlers: step-3 payment response, access token, tokenization, fraud check and timeout. Kotlin members are final by default, so the wallet fragments' overrides of these handlers do not compile, and they declare non-null parameters where the base takes nullable ones. The wallet screens need to receive these responses the same way the regular credit-card flow does, so wallet payments can complete.

The abstract credit-card base fragment declares several response handlers as plain `fun`: `onResponse` for `GetProcessPaymentStep3Response`, `AccessTokenCreditCardResponse` and `TokenizeCreditCardResponse`, plus `onTimeOutReceived` and `onFraudCheckResponse`. Because they are not `open`, no subclass can override them. The wallet fragments (`FRWalletPaymentMethod`, `FRPaymentWallet`, probably through `FRBaseWalletPayment`) re-declare them with `@Subscribe` and forward to `super`. That pattern suggests the bus registers only handlers declared on the concrete class, though I still need to confirm it.

The smallest fix is to mark those five handlers `open` and leave their bodies alone. I could move the subscription into the base, but the existing wallet code already uses override-and-delegate for the other handlers, so I follow it. In the wallet fragments I change every overriding parameter to the nullable type the base declares, such as `GetCardInfoResponse?` and `ErrorModel?`, because Kotlin requires override signatures to match exactly. The other handlers being overridden, such as `onPrePaymentResponse` and `onError`, must also be `open` with matching nullable parameters; I need to check that.

One case to watch is the access-token handler. In the base it is documented as not a bus subscriber, but the wallet overrides mark it `@Subscribe`, so on wallet screens the bus can deliver it directly. A test should post a step-3 response that counts as a full cancel refund to a wallet fragment and check that `FRFullRefundThankYou` is shown. It should also check that a tokenize response stores `creditCardPaymentToken` in page data before the payment starts.